The multi-card game screen has fallen out of step with the shared card-game base class and the helpers it uses. It keeps its own private copies of the header, answer, counter and speaker views, which now clash with the ones the base class offers. It still calls helper entry points and an animation import path that are being renamed or moved. It also writes its wrong-answer limit of 3 into the game-mode field, so the round key the base reads changes too. The screen needs to build against the shared code again and keep its three-attempt limit without altering the round key.

Right now MultiCardGameView declares private headerTextView, answerTextView, speakerButton and counterTextView fields. It reaches the character helper through CharacterHelper.companion.getInstance(), logs through AnalyticsHelper.getInstance(), sets the sentence font with FontUtils.setTypeface, and imports ViewAnimations from the animation package. In initGame it assigns gameMode = 3 before calling super.initGame(), and the comment there says this is so the base sees the value.

BaseCardGameView is gaining protected headerTextView, answerTextView and counterTextView properties backed by pinyinText, meaningText and pointsText, plus a protected speakerButton. A subclass that keeps private properties with the same names would clash with these inherited members. The base is also the right owner. The header, answer and score text are exactly the fields the base already exposes as pinyinView, translationView and scoreView, so the private copies would have been a second, unsynchronised set of references. I am deleting the four private fields and letting every use in this class resolve to the inherited ones. levelTextView, backButton, settingsButton and sentenceView stay private because the base does not provide them.

The gameMode assignment is the real behavioural problem. In the base, roundKey is read straight from gameMode, so writing 3 there changes the round key as well as whatever the number was meant to limit. The base now has a protected maxAttempts, documented as the number of wrong answers after which the round ends without a right one, with a default of 3. I am assigning maxAttempts = 3 in the same spot, still before super.initGame(), so the base sees it when it sets up. I considered dropping the assignment and relying on the default, but keeping it explicit records this game's limit where it is configured and guards against the default changing later. The comment above super.initGame() still mentions gameMode, and I should check whether its wording still fits.

The rest is renaming to match the helper API. All four card-building blocks and the reset path switch to CharacterHelper.getLazyInstance(). The three analytics calls, the error log "ANALYTICS_ERROR_JUEGO_MULTICARD" and the responses "RESPONSE_MULTICARD_OK" and "RESPONSE_MULTICARD_WRONG", switch to AnalyticsHelper.getLazyInstance(), and their event strings stay exactly as they are. The sentence view's font call becomes FontUtils.applyFontToView with the same view and AppConfig.Fonts.secondary(). The ViewAnimations import moves to app.view. I still need to confirm that the other callers of these helpers, including the other game views being updated alongside, use the same new names, and that nothing else imports the old animation package.

On edge cases, the inherited speakerButton starts as null, the same as the private one did, so any null-safe access in this class behaves the same until bindViews assigns it. I need to check that bindViews assigns these views through the inherited setters. If it does, pinyinText, meaningText and pointsText end up pointing at the same widgets, and the base's own score and translation updates hit the views this screen displays. I also want to confirm nothing in this class relied on gameMode being 3, for example through roundKey.

A test should pin down that a multi-card round ends after three wrong answers and not before, and that roundKey keeps the value the base assigns rather than 3. It should also check that the header, answer and counter views the base updates are the ones on screen, and that the OK, WRONG and error analytics events still fire with their existing keys.